Test support code has two copies of the same depth-first view search. One finds the input inside a composite field, the other finds the login page's WebView inside the Facebook sign-in dialog. They should become one helper that both callers can use, so a fix to the walk only has to be made once.

In StartApp, firstEditText walks a view tree depth-first. It returns the view itself if it is an EditText; otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. The field-filling code uses it to reach the input inside a composite field. FacebookSignInHost has a private webView method that does the same walk for WebView on the dialog's decor view. The only difference between the two is the type tested. I'll make the StartApp walk generic: firstOf(View, Class<T>) uses type.isInstance and type.cast and returns T. It needs package visibility instead of private so FacebookSignInHost can call it. That assumes the two classes share a package, which I should still check.

I'm keeping the behaviour the same: the root itself is tested first, children are visited in order, the first hit wins, and a non-group non-match yields null. This matters because a composite field whose own id is passed still resolves to its inner EditText. In FacebookSignInHost, I'll drop the private webView method and the View and ViewGroup imports it needed. signIn should still return false when no WebView is found. A test should fill a composite field by its id and complete a Facebook sign-in through the dialog.